The cache helpers and application start-up are coded against an image-loading API under `app.image.loader` whose types and builder calls have unclear names, such as `.c(false)` and `.d(true)`. They should use the regular Universal Image Loader API, so the app builds against the real library and the image loader is properly initialised when the application starts.

In this file, the helpers `loadBitmaps`, `removeByPrefix` and `listKeys` take a `BitmapStore` and use it only through a small surface: `keys()` for listing, plus lookup and removal by key. Universal Image Loader's `MemoryCache` offers the same operations, so I change the parameter type and the `ImageSize` import and leave the logic alone. That logic is: prefix matching with `startsWith`, where an empty prefix matches every key; collecting keys before removing them, so the key collection is not changed during iteration; and possible null entries in `loadBitmaps` when a key disappears between listing and get. The parameter is still called `diskCache` even though it is a memory cache. Renaming it would be cosmetic, so I leave it.

The same switch has to happen elsewhere. `CacheFileUtils` should take `DiskCache` instead of `FileCache`. `SystemUtils.buildDisplayOptions` should use the named builder methods `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, keeping the same boolean values. `MyApplication.initImageLoader` should build an `ImageLoaderConfiguration` with the same settings: a 50 MB disk cache, LIFO order, pool size 6 and thread priority 3. It uses `WeakMemoryCache` and `HashCodeFileNameGenerator`. A Robolectric test should start the manifest application and check two things: that `MyApplication.getInstance()` returns it, and that `ImageLoader.getInstance().isInited()` is true.